Two problems around the cross-promotion banner and its cache. A banner that is created but never put on screen still downloads its images and sets its background as soon as its ad list arrives, which wastes traffic and work for something nobody sees. Loading should wait until the banner is actually attached, and then happen normally. Separately, when an earlier run left a `ppy_cross` cache directory with files on external storage, the next start stops using it. A fresh start should keep using that directory. Both behaviours need tests.

The `Cache` writability check creates a probe file on external storage and deletes it. The probe has the same name as the cache directory, `ppy_cross`. When an earlier run left that directory with files in it, the step that removes an "old probe" is really hitting the cache directory. Deleting a non-empty directory fails. `createNewFile` then reports false because the path still exists, so the check probably decides external storage is unwritable and the cache moves elsewhere. The fix is to give the probe its own name, `ppy_cross.probe`, so it never collides with the cache directory. That is simpler and less fragile than teaching the probe logic to tell a directory apart from a probe file.

For the test, I set `CrossPromotion.ctx`, mark external storage as mounted through `ShadowEnvironment`, and create `ppy_cross` with a file inside. Then I assert that `Cache.getInstance().getCacheDir()` returns that directory. One thing still needs a look: whether the `Cache` singleton is already set from an earlier test in the same run.

For the banner, loading probably starts as soon as `getArray()` is filled, whether or not the view is attached. The wanted behaviour is that an unattached `BannerAdView` leaves its background null and caches none of its entries. Once it becomes the content view, it should load and set a background. The test waits for the array and then has to prove a negative, so it sleeps briefly and runs `TestHost.idle()`. It checks both the background and `BannerAdView.cache.isExsit` for the first entry's URL. Finally, it attaches the banner and waits for the background to appear. The BannerAdView code that defers loading to attachment still has to be written or checked. I also need to keep the existing cache test passing, since it expects every entry to end up cached. The changed imports cover `assertNull`, `Environment`, `ShadowEnvironment`, `Cache` and `CrossPromotion`.